The status message is fetched again even though its stored cooldown date is still in the future. For example, a request made two hours ago with a cooldown that runs for another hour triggers a new fetch. The app should wait until the stored cooldown date has passed, so users are not prompted again too early.

In `StatusMessageViewModel.isCooldownActive`, the check compares the time since the last request with `cooldownLeftMillis`. When a cooldown date is stored, that value is `cooldownDate.time - dateNowMillis`, which is the time left from now. Measuring elapsed-since-request against time-left-from-now mixes two reference points. With a request two hours ago and a cooldown ending in one hour, two hours is at least one hour, so `requestStatusMessage` fetches again. The fix is to measure the cooldown from the same start point: `cooldownDate.time - dateRequested.time`. Then the elapsed time reaches it exactly when now reaches the cooldown date.

The epoch-0 branch, which falls back to `status_message_cooldown_in_seconds`, should stay as it is, because it is already measured from the request. I'll update the doc comment to match. In `LoginTest`, the test stores a request date two hours back and a cooldown date one hour ahead, then calls `requestStatusMessage`. It asserts that the stored request date is unchanged, which shows no new request was made.